The certified date stored when a driver certifies a day is shifted by the timezone offset instead of being midnight of the event day. Lookups that read certified dates at plain midnight then miss it. Days therefore show as uncertified or get certified twice. The stored date should be midnight of the event day, consistent with those readers.

Right now getCertifiedDateFromEventDate converts the event date to a Calendar and sets it to midnight. It then adds Event.getTimezoneOffset(eventCal) to the millis before formatting as "yyyy-MM-dd'T'HH:mm:ss". Anywhere with a nonzero offset, the string comes out as some hour other than 00:00:00, and sometimes as the neighbouring day. I expect fetchByDate, hasActiveCertificateForDate and getListDateUncertified read stored certified dates as midnight of the day. I'll confirm that in those methods before relying on it. If it holds, writer and readers disagree, and the stored record never matches its own day.

I could instead teach every reader to apply the same offset, but that spreads the adjustment to three places. I'd rather have the single writer drop it. I'll also update the Javadoc so it describes midnight of the event day rather than an offset-adjusted clock. Records already stored with shifted values probably still won't match; that needs a look. A test should pin down that certifying a day in a non-UTC zone is found by hasActiveCertificateForDate for that same date. It should also check that the day leaves getListDateUncertified.